The dial API calls its target parameter `bridgeAddress` in every dispatcher and in the Dispatcher interface. The value is really whatever string the endpoint should dial, which is not always a bridge. That wording misleads readers and implementers. The parameter and its docs should describe a generic dial string.

Right now `Dispatcher.dial(Endpoint, String bridgeAddress)` is documented as "Dial the specified bridge". Each implementation just passes that string along to the device. The Tandberg dispatcher wraps it in `TandbergCommands.dial`, which XML-escapes it into `<Number>`. Cisco IX puts it after "call start", and StarLeaf and Lifesize send it as the "number" param. None of them treats the value as a bridge specifically. So the name and the interface doc are simply wrong about what callers may pass. The separate "dial the specified bridge and join it" method is a different contract, and I'll leave its wording alone.

The fix is a pure rename to `dialString`, plus updated Javadoc on the interface and on `TandbergCommands.dial`. Behavior stays the same. The Tandberg active-call check still skips dialing, and escaping and protocol selection stay as they are. Since Java parameter names aren't part of the signature, callers are unaffected. I still need to check other implementations and any docs that refer to `bridgeAddress`. Existing tests should pass unchanged. A test on `TandbergCommands.dial` escaping a non-bridge string would pin down the intent.